The static factory methods on PickerFactory have names that do not match what they build. createAlbumLoader returns the image/video picker, createCameraLoader the audio picker, createVideoLoader the document picker, createImageLoader the GIF picker, createPreviewLoader the image picker, createStorage the recorder, createSettings the image/video limit picker, and createTheme the video picker. Anyone calling the API has to read each implementation to learn what they get, and mistakes are easy. Each method should be named after the picker or builder it produces, and every call site should keep working.

Right now PickerFactory exposes eight static creators whose names say nothing true about their return values. The signatures themselves are clear. createCameraLoader returns a PairFactory of AudioPickerBuilder and AudioOnlyBuilder backed by AudioPickerFactory. createVideoLoader yields DocumentPickerFactory. createTheme yields VideoPickerFactory. createStorage builds a RecorderBuilder. The bodies are fine; only the names mislead. MediaPicker's pick* helpers show the confusion in practice: pickAudioCustom calls createCameraLoader, and pickVideoWidget calls createTheme.

The fix is a pure rename, so each method is named after what it constructs: createImageVideoPicker, createAudioPicker, createDocumentPicker, createGifPicker, createImagePicker, createRecorder, createImageVideoLimitPicker and createVideoPicker. I considered keeping the old names as deprecated delegates. These look like internal entry points that MediaPicker wraps, though, so I would rather rename outright and update the callers. Leaving both names would keep the misleading ones discoverable. If any external consumer depends on the old names, that still needs a check before deciding. The method that takes an activity and returns ContextImageVideoFactory, along with defaultConfig, stays as it is.

Every caller must move to the new names. In MediaPicker that covers pickRecorder, both audio helpers, both document helpers, and the image/video, GIF, image and video widget paths. Other callers elsewhere in the project probably exist and need updating too. The compiler will flag any that are missed, because no old name survives. No behaviour changes: each method still returns the same factory or builder type. A test would be mostly a compile-level check that each creator returns its documented type. It could also confirm that the MediaPicker helpers still launch the same picker kinds as before.